The Hubble analytics sender is built as soon as the app starts, even though building it reads the app config. That adds startup work and runs the config read early. It should be built only when the first tracking event is sent, and a signed-out start should not force it into being. It must still know whether the app is in the foreground.

Right now `HubbleTrackingClient` and `HubbleSegmentSdkClient` take a ready `HubbleAnalytics` in their constructors. Koin therefore runs `HubbleAnalytics.create`, which resolves the endpoint and config, when the first of the two clients is built. I plan to pass a `Lazy<HubbleAnalytics>` from the module and delegate a private property to it. The rest of each class keeps using `hubbleAnalytics` unchanged, and the instance is first resolved on first use. A lazy getter on the Koin side is simpler than a custom factory.

There is a catch. `startTokenSync` collects `getAuthState()` and calls `setAccessToken(token)` on every state, including null while signed out. The first emission would build the sender straight away. I only want to call it when there is a token, or when a token was given before, so a sign-out still clears it. A new sender starts with no token, so skipping the early nulls loses nothing. If credentials fail to load after a token was given, the token also gets cleared. `create` now takes an extra dependency. Probably the lifecycle tracker needs creating at start so a late-built sender still knows the foreground state.

Tests should pin these down. A signed-out start never resolves the lazy. Sign-in sets the token. Sign-out then clears it once, and repeated nulls don't call again.